The calendar account screen action (case 9) takes its services from the repository but treats two of them as the wrong kinds. The account manager expects sync credentials (client ids) and an OAuth token client. The screen should hand over those types, so the manager is built from what it actually needs.

Right now case 9 builds AccountServices from the repository. It casts certExceptions to CalDavClient and multiRole to MultiRoleHelper. CalendarAccountManager's first and third parameters are the sync credentials and the OAuth token client. So the values pulled out here do not line up with the manager's parameters. I am retyping the AccountServices fields to CalendarSyncCredentials and OAuthTokenClient and updating its doc comment. With the fields properly typed, the screen can read them directly and drop those two casts. I am leaving the remaining casts, on featuresExecutor and pushEntries, as they are. The other option is to keep the old types and cast again at the manager call. That only hides the mismatch.

The screen passes onAuthLost as a Mapper, not a Kotlin lambda. So CalendarAccountManager gets a secondary constructor that adapts a Mapper into the function parameter and forwards everything else. Any other readers of AccountServices.certExceptions or multiRole need a look, since their type changes. A test should check that case 9 builds the manager with the credentials and token client in the right slots. It should also check that calling onAuthLost reaches the Mapper with the account id.